The Imomoe viewer breaks when a page does not look the way it expects. If the player iframe or the video variable cannot be read, the code still strips the "quotes" off whatever comes back. That yields a garbage URL and no feedback. The initial about:blank load is also taken as the episode page, which throws off its page-phase tracking. The embedded web view never hears about pause, resume or destroy, so playback and scripts can keep running after the user leaves. Failures should show a short message, and the web view should follow the activity's lifecycle.

Right now onPageFinished uses toolbarHint to tell the phases apart. The first finished load counts as the episode page, and every load after that counts as the player page. The web view starts on about:blank, so that blank load probably uses up the "episode page" phase. I'll ignore the about:blank URL outright rather than add another counter. That keeps the two-phase logic intact.

Both evaluateJavascript callbacks assume they get back a JSON string and cut off the first and last characters. When the iframe at index 2 doesn't exist, the expression probably fails and the callback receives the literal text null. Cutting that blindly produces a meaningless player URL, so I'll check for "null" and show "提取播放器失败". For the video variable I'll check whether the result starts with a quote, not only for null. Undefined, a number or an object also come back unquoted, and none of them is a usable link. In those cases I'll show "提取视频链接失败" and return before any substring call.

For the lifecycle, I'll override onPause, onResume and onDestroy and forward each to mAgentWeb's web view. WebView.onPause goes before super.onPause, onResume goes after super.onResume, and destroy goes before super.onDestroy. The other viewer activities have the same gap, so they need the same three overrides. Several of them currently build AgentWeb without keeping it, so each needs an agentWeb field to reach the view later. While I'm there, YinghuacdViewActivity should enable web contents debugging only in debuggable builds.

A test should check four things. An about:blank load doesn't flip toolbarHint. A "null" iframe result shows the toast and doesn't continue. An unquoted video result doesn't reach substring. Leaving the activity pauses the web view.